PromoOfferFragment crashes when Android recreates it, for example after a configuration change or process death, because it only takes its offer and code response through the constructor. The dialog should come back showing the same offer and code response instead of crashing.

Right now PromoOfferFragment keeps the offer and the promoOfferCodeResponse only as constructor properties. When the system restores a dialog, the FragmentManager re-instantiates the fragment through a no-argument constructor, and this class has none. Restore therefore fails, and even a fragment that did get created would lose its data. The related dialogs, such as PromoOrdersOfferDialog and WebPageFragment, have the same problem, so I am fixing them all the same way.

I will add a no-argument primary constructor and keep a secondary constructor with the old signature. That constructor stores both values in the arguments bundle with bundleOf, and the fragment restores those arguments for me. The properties become getters that read them back with getSerializable. I prefer this to a companion newInstance factory because existing call sites keep compiling unchanged.

bundleOf only accepts types it knows. I still need to confirm that PromoOffer and PromoOfferCodeResponse are Serializable, or bundleOf will throw. The getters use requireArguments, so they must not be read before the arguments exist. That is fine from onCreateView onward, but any early access needs a look.

A test should show the dialog, recreate the host activity, and check that the restored dialog renders the same offer and code response without crashing.